The edge inset computed for card corner treatments is swapped. Rounded corners get half the corner size, and angled corners get the cosine-based value. Cards with either treatment end up with wrong content padding. Each treatment should get the inset that matches its geometry.

Right now getEdgeInset in CardViewHelper checks AngledCornerTreatment first and returns cornerSize * (1 - COS_45_DEGREES). It returns cornerSize / 2 for RoundedCornerTreatment, and 0 for anything else. The geometry is the other way round. On a rounded corner, the arc's point at 45° sits size * (1 − cos 45°) in from each edge along the diagonal. On a straight cut across the corner, the midpoint of the cut is size/2 in from each edge. So the two branches just need their instanceof checks swapped. The Javadoc has the same mix-up and should be corrected with them.

I'd rather swap the conditions than swap the return expressions, so each branch still reads as the formula for its own type. This only works if neither treatment class extends the other, which still needs a look. If one did, the order of the checks would matter. A test should pin down that size 10 gives about 2.93 for rounded, 5 for angled, and 0 for any other fragment.